In the main fragment activity, tapping a file in the feed and reporting the post-resume event go through old call paths: `feedLauncher.launchFile` for the file tap and the static `ActivityEventsNotifier.report` for `MainActivityOnPostResume`. They should use the current launcher and event-dispatch APIs, so file taps open like other Chatter links and resume events reach the same listeners as other activity events.

At present `onFileClicked` passes the `FeedLink` to `feedLauncher.launchFile(this, this, fileLink)`. In `onPostResume` handling, `MainActivityOnPostResume` goes out through the static `ActivityEventsNotifier.report`. I want both to use the current entry points. A file link is a `FeedLink`, so `feedLauncher.openChatterLink(this, this, fileLink)` with the same activity and context arguments should route it the way other links are routed. The event should go through `ActivityEventsNotifier.instance.dispatchActivityEvent`, so it is delivered by the shared notifier instance.

I'm keeping the call sites as they are and not adding a wrapper. Each one is a single call, and the surrounding logic stays put: the `initialLoadPending` check still runs after the dispatch, and the `@Subscribe` POSTING thread mode is unchanged. One thing I still need to check is that `openChatterLink` handles file-type links without extra setup. Tests should confirm that a file click reaches `openChatterLink` with the given link, and that the post-resume event arrives at subscribers through the instance dispatcher.